The tasks and queues tab in the FreeRTOS plugin reads and writes the thread and queue table models through bare integer column positions, such as 0 for the name, 1 for priority, 2 for stack size and 6, 7 and 8 for allocation, buffer and control block. Sibling tabs and the plugin's main class do the same. Nothing ties these numbers to the table layouts, so they are hard to read and break silently if a column is added or moved. All column access should use named, shared column identifiers. Behaviour must stay exactly the same.

Right now the tab works on `threadTable` and `queueTable` through `TableModel.getValueAt` and `setValueAt`, with literal indices. For tasks, the name is column 0, priority is 1 and stack size is 2. Allocation is 6, buffer is 7 and control block is 8. For queues, the name is 0, allocation is 3, buffer is 4 and control block is 5. These numbers show up in the priority migration loops and in the stack-size clamping. They also appear in the task-name length check, in the default-name search for new tasks and queues, and in the helpers that switch rows between "Static" and "Dynamic". Each call site has to know the layout by heart. Queue column 3 and task column 3 (the start function, going by the inline comment in the base class) mean different things, and nothing at the call site shows that.

The fix is a shared constants holder, `TabsConstants`, under the freertos util package. It needs one named constant per column and per table: `TASK_NAME_COLUMN`, `TASK_PRIORITY_COLUMN`, `TASK_STACK_SIZE_COLUMN`, `TASK_ALLOCATION_COLUMN`, `TASK_BUFFER_COLUMN`, `TASK_CONTROL_BLOCK_COLUMN`, and the matching `QUEUE_*` names. I prefer one class over private constants in each tab, because the same indices are used by `UserObjectsTab`, `TimersAndSemaphoresTab` and the `FreeRTOS` plugin class. Scattered copies would only move the problem. Asking the model for column indices by header name would also work, but headers are display text and may change or be localized. That would add a lookup and a failure mode, which is too much for a refactor that should keep behaviour identical.

Each constant must keep the literal it replaces. The task constants in this file are 0, 1, 2, 6, 7 and 8, and the queue ones are 0, 3, 4 and 5. I also need the values the other files use. The timer table has allocation at 5 and control block at 6. The binary semaphore table has allocation at 1 and control block at 2. The counting semaphore table has allocation at 2 and control block at 3. In `FreeRTOS`, task columns 3, 4 and 5 are start function, option and parameters. Sharing a value across tables is fine, since `TASK_NAME_COLUMN` and `QUEUE_NAME_COLUMN` are both 0. I keep them as separate names so each call site says which table it reads. That matters in the queue-name search, which must use the queue constant. The same goes for the timer and semaphore name lookups in the sibling tab.

There are edge cases to watch. The stack-size loop writes `minsize` back to the stack-size column in both the increase and decrease branches. Both writes must keep the same constant, or rows get corrupted. The switch to static fills the buffer and control-block columns with `rowName + "Buffer"` and `rowName + "ControlBlock"`, and the name is read from the name column. Mixing up task and queue constants there would pass the compiler but write to the wrong cells. The casts to `String` and the `equals` checks on "Static", "Dynamic" and the priority strings stay as they are.

Other files need the same update. `UserObjectsTab` has the name-uniqueness checks and its "name is {index = 0}" comments. `TimersAndSemaphoresTab` has its allocation resets, and `FreeRTOS` reads the first task row and loops over task names. The table classes that build the column headers probably deserve a look too, to confirm the constants match the real layout. Any `getValueAt` with a literal index left elsewhere in the package should be moved over as well.

For tests, the useful thing to pin down is that behaviour does not change. I would build thread and queue models with known rows. Switching allocation to static should write "Static", `<name>Buffer` and `<name>ControlBlock` into the expected columns. Switching back should write "Dynamic" and "NULL" into those columns and reset the stack size to `configMINIMAL_STACK_SIZE`. The idle-priority migration should change only the priority cell. A small assertion that each constant matches the table classes' column order would catch later drift.